The haiku list child fragment does not line up with the rest of the haiku list code. It calls list and adapter methods by unclear short names such as e2() and j(), and it uses member, override and storage names that the base list fragment and the app storage no longer offer. The sibling fragments are being moved to the clearer names. This fragment should build against them and use readable, standard calls, without any change in behaviour. Its filter switching, list animations, challenge loading and factory methods should all work exactly as they do today.

Today the fragment extends HaikuListFragment and leans on its members everywhere. It has a scroll-settled hook that calls layoutManager!!.e2(). It has a data-updated override that picks a slide-left, slide-right or fall-down animation from the main filter and favourites positions, or calls adapter!!.j() when needsRefresh is set. It has a large filter switch that tags items with a list type and calls a presenter method per filter. Its companion factories set listener, listType, fromScreen and the other fields on a new fragment. The names e2() and j() say nothing about what they do. From how they are used, they are the RecyclerView calls findFirstVisibleItemPosition and notifyDataSetChanged.

The real problem is that the surrounding code is moving to clearer names. The sibling FriendsReadingFragment is being changed to call haikuListPresenter, adapter and AppStorage.getOwnProfile. So the base class probably now exposes haikuListPresenter, interactionListener, fromScreenType and an onDataUpdated hook instead of presenter, listener, fromScreen and dataUpdated. AppStorage probably exposes getChallenge instead of getLatestChallenge. I still need to check the base class and AppStorage to confirm each name before relying on it. If any old name is left here, the fragment will either fail to compile or, in the case of the override, not override anything.

I am choosing to rename in place rather than add compatibility aliases in the base class. Aliases would keep two names alive for every member and would hide the unclear calls instead of removing them. The other fragments are already taking the same route, so matching them keeps the hierarchy consistent. Using the standard RecyclerView method names also makes the animation fallback readable: when needsRefresh is set, the adapter is simply told its data changed.

The edge cases come down to keeping behaviour identical. Every branch of onDataUpdated must keep its exact condition: filterPosition against previousFilter, then isRefreshing with previousFavFilter against favFilterPosition, then the fall-down default. The refresh call in each needsRefresh branch must change the same way. The CHALLENGE branch must still put the challenge's campaign id into the "typeId" argument before loading, because the trending, lucky-dip and most-loved challenge filters read it afterwards. In the scroll-settled hook, the result of findFirstVisibleItemPosition is discarded. That is unchanged here, and whether that is intended still needs a separate look.

Other code has to move as well. HaikuListActivity calls newInstance with type, typeId, fromScreenType and itself as the listener. That argument list does not match newInstance, which takes a position Int before the from-screen type. It does match newInstanceWithListener, which is the right factory when the activity is meant to receive onCampaignSelected and setBottomBarVisible. Any other caller of the renamed members or of getLatestChallenge also needs updating, and I should search the project for them.

A test should pin down three things. First, each filter string triggers the matching presenter load with the right argument, including the "typeId" set by the CHALLENGE, FAVOURITES and default campaign branches. Second, each needsRefresh branch of onDataUpdated refreshes the adapter instead of animating. Third, the three factories set the right fields: newInstance leaves interactionListener null and turns refreshEnabled on, newInstanceAtPosition stores its position in customPadding, and newInstanceWithListener attaches the given listener.